When the edge-detection filter panel is opened or rebuilt, it always shows Sobel as the selected type, with the Sobel line-size controls visible. This happens even when the user last chose Canny. The UI then disagrees with the stored parameters, and the Canny thresholds and blur size do not appear. The panel should reflect the stored mode and its current values.

Right now, in the edge-detection branch of FilterControls, rg_type.check(R.id.rb_sobel) runs unconditionally. The comment explains that the check happens before this pass attaches its change listener, so on a fresh view the default selection sends no change notification and leaves the stored values alone. The side effect is that the view never reflects edgeDetectionParams.mode. If the mode is "edge_canny", the radio group still shows Sobel. layout_lineSize and layout_canny are never toggled here, and the Canny seekbars keep whatever progress they had.

I'll keep the same timing, checking before the listener exists, but branch on edgeDetectionParams.mode. For "edge_canny" I check rb_canny, hide layout_lineSize, show layout_canny, and push threshold1, threshold2 and blurSize into their seekbars. Each seekbar gets a null guard, like rg_type has. Otherwise I check Sobel and set the visibility the opposite way. I'm not triggering the listener to do this, because that would reset the stored values. The blur scaling casts before it multiplies by 10, which probably matches how the seekbar listener divides, but that still needs a look. A test should open the panel with mode "edge_canny" and assert that the Canny radio is checked, the layouts have the right visibility, the seekbar progress is correct, and the params are unchanged.